On the course list, a second search in a row sometimes keeps showing the first search's results. For example, searching "冷场" and then "约会" can leave the "冷场" courses on screen. This happens when neither search matches any pro course, and it is wrong. Each search, whether typed or picked from the search history, should refresh the courses under the current tab so they match the new keyword. There should also be a UI test that covers two searches back to back.

Today the visible tab's courses come from a LaunchedEffect keyed on tab and uiState.allProCourseList. When the tab is not Pro, that effect calls vm.listByTab(tab) and stores the result in tabCourses. The 搜索 button only calls vm.performSearch(), and the history chips call vm.searchChange(keyword) before it. After that, the tab list is reloaded only if allProCourseList changes. If two searches give equal pro lists, for example both empty, the effect's keys compare equal and it does not run again. The non-pro tab then keeps the old results.

I could add a search counter to the effect's keys, but then a view-model field or extra state would exist only to force a relaunch. It is simpler to reload the shown tab directly from the click. I'll add a local search lambda that calls performSearch() and then, for non-Pro tabs, runs the same listByTab call. Both the 搜索 button and the history chips need to use it. The effect stays in place for tab switches and for real changes to the pro list. A non-Pro search may now load the tab twice when the pro list does change, which is acceptable. The Pro tab is left alone. One open point: listByTab probably reads the current keyword, and that still needs a check, because performSearch may update state asynchronously.

The test goes in at "感情提升", waits for "识别拒绝信号", searches "冷场", and asserts "让聊天不冷场" appears. It then searches "约会" and waits for "让聊天不冷场" to disappear. The chat page's input is still composed, so the test targets the last node that has a set-text action.